In the quick maintenance "choose two" list, an item with no icon URL for its current checked or unchecked state keeps the image left in its recycled row. Users then see another service's icon, or a leftover in-flight load, next to the wrong item. Such rows should show no icon at all, so that each row only ever displays its own image.

In the adapter's getView, each row picks uncheck_icon or check_icon depending on the item's checkbox flag. It loads that URL with Picasso into hold.service_item_img, using a placeholder. When the chosen URL is null or empty, nothing touches the image view. The view holder is reused across positions, so the row keeps the bitmap from whatever item it showed before. A Picasso request started for that earlier item may also still be pending and can land later, overwriting the row. The existing comment even states that the view "keeps whatever image it held before".

My plan is to add an else branch to both the checked and the unchecked case. It first calls Picasso.with(ctx).cancelRequest on the image view and then sets its drawable to null, and I'll update the comment to match. Cancelling matters: clearing the drawable alone would lose against a late-arriving load. I choose null instead of the placeholder because the placeholder would suggest an icon is still coming. A test should recycle a row that showed an icon into an item with an empty URL, in both states, and check that the image is empty and stays empty.